The camera screen fails on many devices. When the preview surface changes, the camera is asked to preview and shoot at the surface's exact dimensions, which the hardware often does not support, so setting the parameters fails. Taking a picture also stops the preview beforehand in a way that is not needed. Saving a photo deletes any existing file with the same numbered name. Photos should work on real hardware, and older pictures should never be overwritten.

In surfaceChanged I call setPreviewSize and setPictureSize with the raw width and height of the surface. Those values come from the layout, not from the camera, and on most hardware they match none of the supported sizes, so applying the parameters is likely to throw. The fix is to choose from the lists the camera reports, getSupportedPreviewSizes and getSupportedPictureSizes. I pick the entry whose pixel area is closest to width times height. That rule is simple, and for a non-empty list it always returns a real supported size. Matching the aspect ratio first might give a nicer preview, but the area is enough to get a valid configuration. If a supported list came back empty, the helper would return null, so I should probably check whether that can happen. A test should give a list of sizes and a target, then check that the closest area wins and that ties keep the earlier entry, since the comparison is strict.

In takePic I call stopPreview before takePicture. takePicture stops the preview by itself, so the extra call is unnecessary and likely risky. I'll drop it and leave a comment saying why.

When saving, doInBackground builds picture_ plus fileIndex and deletes that file if it already exists, which destroys earlier photos. Instead I'll keep increasing fileIndex until the name is free. I should check how fileIndex is set elsewhere so that indexes stay consistent across saves.